The message-deletion handler holds its local state in vague names: the parsed JSON array of IDs is `objArray` and the cursor over the newest stored message is `c`. The same generic names show up in other handlers too. Anyone reading or debugging the deletion flow has to stop and work out what each variable holds. The locals should be named for what they carry, and nothing about how deletion, the preview refresh or the listener callback behaves should change.

In `DeleteMessagesTask`, on a zero status the code pulls `convId` and tries to read the "messageIds" array into `objArray`. If that array is missing or not an array, it calls `listener.onSuccess()` and returns. Otherwise it copies the IDs into a string array and reads the creation time of the deleted messages. It then opens a cursor `c` for the newest `server_created_at` in the conversation for this user, closes it, and deletes. The logic works. The names are the problem: `objArray` says only that it is an array, and `c` says nothing at all.

I'll rename `objArray` to `messageIds` so it matches the JSON key it comes from, and `c` to `cursor`. The comments that mention the old name get the new one too. I'm deliberately not restructuring anything. I'm not adding try-with-resources or a finally block for the cursor, not merging the null checks, and not touching the parsing. Any of those would turn a pure rename into a behaviour change and make it harder to review. The same small rename makes sense elsewhere in this pass: the cursor in `ChatDatabase.isParticipant`, the "removed" array in `ParticipantsRemovedTask`, the "msgs" value in `LoadMessagesTask`, the dequeued event in `MessageChannel`, and the single-letter `String s` parameters in `SdpSetObserver`.

Since nothing changes in behaviour, what tests should pin down is the flow that already exists. A payload with no "messageIds" should still call `onSuccess` without deleting anything. A payload with IDs should remove those rows, and the newest-timestamp read should still happen before the delete.